The payment-complete screen's private helpers have misleading names. One is named for registering a network receiver but actually wires the comment and home-page buttons. One is named for checking network state but loads the order by trade number. One is named for showing network tips but opens the comment screen. Anyone reading onCreate or the click handlers is misled about what happens. Rename them so the names match the behaviour, with no change in what the screen does.

Right now onCreate reads the tradeNumber extra and then calls registerNetworkReceiver and checkNetworkState. Neither touches the network state. registerNetworkReceiver sets the click listeners on btnComment and btnHomePage. The comment click calls finish() and then showNetworkTips, which builds a Bundle with chargerStationSn and navigates for a result with code 88. checkNetworkState calls presenter.loadTradeNumber and fills the view model with payable amount, consumed power and so on.

The names were probably copied from a template and never fixed. The same mislabelled names appear in the receipt detail, operator orders and receipt content activities, so I'm renaming those in step. For this screen I'll use bindListeners, loadOrderInfo and openComments. I'm choosing names over merging the bodies back into onCreate because the comments already describe the order of steps in terms of separate helpers. The call order has to stay as it is: listeners first, then the lookup. The comment path has to keep calling finish() before navigating.

Nothing changes in behaviour, so a test should only confirm that the trade-number load still fills the view model. It should also confirm that tapping comment still finishes the screen and opens comments with code 88. I'll also search the project for any other references to the old names.